The scanning-merchant "not certified" screen, which shows WeChat and Alipay authentication status, talks to its pull-to-refresh layout and the event bus through short, unclear members like `y`, `d0`, `q` and `a_2.c()`. It also uses `ListPresenter`, while the other scan-code screens use `ScanPresenter`. That makes the screen hard to read and easy to break when those libraries change. It should use the normal named calls and the same presenter as its sibling screens, and behave exactly as it does today.

Today the screen sets up `refreshLayout` by calling `y(false)` and assigning a `CallbackDispatcher` straight to the field `d0`. In `hideLoading` it ends the refresh with `q()`. When both `getAliAuthStatus()` and `getWxAuthStatus()` are "1", it posts "userStatusUpdate" with `org.greenrobot.eventbus.a_2.c()`. From context these mean: turn off load-more, set the refresh listener, finish the refresh, and get the default bus. The sibling files being updated with it use the same mapping. `AggregateCodeFragment` and `FastauthenticationListActivity` swap the same calls for `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `EventBus.getDefault()`, and that is the pattern I follow here.

I use the public setter `setOnRefreshListener` rather than writing the listener field directly. The setter is the documented way in, and it does not depend on an internal field name. I import `EventBus` instead of writing out a qualified name, to match the other files. The presenter moves from `ListPresenter` to `ScanPresenter` in `createPresenter`, and the cast in `queryAuthResult` has to move with it. Otherwise that cast would fail at runtime. I keep the local variable name `listPresenter` to keep the edit small. I still need to check that `ToggleObserver`'s constructor accepts a `ScanPresenter`, and that `ScanPresenter` routes results to this view the same way `ListPresenter` did.

Behaviour should not change. Load-more stays disabled and pull-to-refresh still calls back into the activity. `hideLoading` still dismisses the waiting dialog and ends the refresh. The status event is still sent on every refresh where both channels are "1", as the existing comment says. A test should check that a pull triggers `queryAuthResult` and that the refresh indicator clears after the result arrives. It should also check that the event posts on the default bus only when both statuses are "1", and not when just one is.